The shared attribute-reading base that the VML drawing elements depend on has moved to a new class name, but VmlShape8 still refers to the old ElementBase for its attribute handler and float parsing. It needs to build against the current base and keep reading shape attributes exactly as before.

VmlShape8's constructor passes an anonymous ElementBase.AttributeHandler to readAttributes. That handler switches on the attribute name, stores each known value and returns true, and returns false for unknown names. It also calls ElementBase.parseFloat for hrPct (case 21) and spt (case 42). Those parsed values replace the NaN default that write uses to leave o:hrpct out. Sibling classes such as VmlShape2, VmlGroup, VmlPolyline, VmlShape9 and PresentationProperties2 are moving to ElementReader, which is probably the renamed base. I'll point VmlShape8 at ElementReader.AttributeHandler and ElementReader.parseFloat as well. I won't keep an ElementBase alias, because that would leave two names for one thing.

VmlShape9 also has to rename handleAttribute to handle. VmlShape8 already overrides handle, so only its type references change. I still need to confirm that ElementReader.parseFloat behaves like the old helper, including what it returns for input that does not parse. If it differs, the NaN "unset" logic for hrPct and spt would shift. A test should check that o:hrpct and o:spt round-trip, that absent attributes are still omitted, and that unknown attributes still fall through to readAttributes.